The templates screen misbehaves in three ways. When loading fails, the loading skeleton and progress indicator stay on screen. When only the placeholder tag exists, the placeholder shows up as a template group. Going back to the "All" tab can keep the previously selected tag filter. Errors, groups and the "All" tab should all behave correctly.

The observer on `failureLiveData` only calls `showErrors` for `Status2.Text` statuses. It never clears the loading state, so after a failure the skeleton and progress indicator stay over the error. I'll call `skeleton?.hide()` and `hideProgress()` at the top of the observer, before the status check. That way every failure status ends loading, including statuses that carry no message. In the tag handling, `tags.size > 1` sends a list holding only the placeholder straight to `templateGroupAdapter.collection`, so the placeholder becomes a group. Using `>= 1` drops the first item whenever one exists. `subList(1, 1)` is simply empty, and an empty list still falls to the else branch unchanged. The comment needs updating to match.

In the tab selection handler, position 0 marks the all-templates button as selected but leaves `slug` holding the last tag. Whatever reads `slug` later probably keeps filtering, so I'll set it to null there. Tests should check that the skeleton is hidden after a non-text failure, that a list with only the placeholder gives no groups, and that `slug` is null after selecting position 0.